Push registration fails on newer Android versions: the C2DM register request is an implicit service intent, and the platform no longer accepts those, so launching the app can break. Registration should go to the Google services framework package on every supported version.

When the device is not yet registered, C2dmRegistrationManager builds an Intent with only the INTENT_ACTION_C2DM_REGISTER action and adds the "app" PendingIntent and the "sender" extras. This intent is probably passed to startService a few lines later, which I still need to confirm. Since Lollipop, the platform refuses implicit service intents and throws, so the registration path can fail and take the launch down with it. That likely matters for the new Robolectric launch tests, which start GameshowMainActivity. Naming the services framework package with setPackage makes the intent explicit without pinning a service class name that the framework owns and could change. setComponent would need that class name, so it is the weaker choice.

For an edge case, a device without that package gets no match. startService should then return null instead of resolving somewhere else, but I need to check how the surrounding code handles that result. A test should drive the registration path, then read the next started service intent from the shadow application and assert its action, its package and its "sender" extra.